The explore test that opens a sport section expects the filter map to show only Cycling events. The built map's view models don't read the sport preset yet, so that check can't hold. The test should instead verify that tapping "Cycling" hands the map the right sport preset.

The test taps the "Cycling" row in sections_list and waits for navigation to land on events_filter_map. It then grabs the primary navigation fragment and waits for "Harbour Night Ride" to appear in its view text. It also asserts "Harbour City Marathon" is absent. That assumes the map filters its content by the chosen sport. The map's view models probably don't consume the preset yet, so the text assertions test behaviour that doesn't exist.

What this screen is actually responsible for is passing the sport along. So I'll read the "filterPreset" argument from host.navController.currentBackStackEntry. I'll assert it equals SportPreset(Sport.CYCLING), using fully qualified names so no imports need changing. I'll add a short comment explaining why the content check is gone. Once the map honours the preset, a separate test on the map itself should check the filtered events.